The streaming and snapshot account page tests each carry their own private helper for switching to an account tab and waiting for its reply, plus their own formatter for showing amounts as "$1,234.50". These copies are almost word for word the same, and they will drift apart as the tests grow. More account page tests are likely. I want one shared way to select a tab and settle, and one shared amount formatter, available to every account page test. The tests should still check exactly what they check today.

Today the streaming test has a private tab(String) method. It calls setCurrentTabByTag on the test's own tabs field, asserts that the loading dialog is showing, calls settle(), idles for 300 ms so the list can be redrawn in its first order, and returns the current tab view. Next to it sits a static money(String) that formats a BigDecimal with "$%,.2f". The snapshot test has the same two methods. The only difference is the comment: one speaks of stock-info replies, the other of quote replies. Both tests already import dialog, settle, row, shown and text statically from TradingApp, so TradingApp is already where shared helpers for these tests live.

The problem is plain duplication. Any change to the tab waiting logic, such as the idle time or the dialog assertion, would have to be made twice. I am moving both helpers into TradingApp as public static methods. The tab helper cannot keep reading a field there, so it will take the TabHost as its first parameter: tab(tabs, tag). I considered a shared abstract base class for the two tests so the helper could keep the tabs field. That would tie the classes together by inheritance for the sake of two helpers. It would also break from the static import style both files already use. Passing the TabHost in is simpler and keeps the call sites readable.

In TradingApp the helper can call idle(300) directly instead of TradingApp.idle. It needs a static import of assertTrue and imports for TabHost and BigDecimal. I will merge the comment into one line covering both name and quote replies, since both pages redraw their lists on each reply. Putting a JUnit assertion inside a helper class is already accepted here, because settle and the other helpers are test support code. The behaviour must stay identical: the same order of calls, the same 300 ms idle, the same format string.

In both test files I am deleting the private tab method and the static money method. I am adding static imports for TradingApp.money and TradingApp.tab. Every call site changes from tab("X") to tab(tabs, "X"). These are CASH_POSITION, PORTFOLIO, ORDER_BOOK and OUTSTANDING_ORDER_BOOK in each file. After removing money, I need to check whether BigDecimal is still used in each test. The snapshot test still uses it when it computes the highest order price, and the streaming test probably needs a look. Any other code that referred to the old package-visible money, perhaps AyersSnapshotAccountPageTest.money, also needs checking.

No new test is needed, since this is a refactor. The existing tests are what pin it down. They must still pass with the same assertions: that the cash row texts match money(...).substring(1), that the market value text equals money(...), and that the loading dialog shows on each tab switch before the page settles.